The onboarding and splash screens hand their click, page-change and SDK-init work to small helper classes. These helpers have numbered, dollar-sign names such as QCOnboardActivity$5 and QCSplashScreenActivity$6, which say nothing about what they do. The two tap-toggle helpers may even be paired with the wrong screen. Colours are also written as raw integers. Give these helpers names that say their job and the screen they serve, and make the colours readable, so the code is easier to follow and safe to change.

Right now QCOnboardActivity sets a click listener on onboard_content using QCOnboardActivity$5 and a page-change listener using QCOnboardActivity$6. That second one sets the indicator fill colour with literals: -65536 for position 0, -256 for position 1, and -16711936 for everything else. The pager pages use 0xFFFFFFFF as their text colour. QCSplashScreenActivity does the same with QCSplashScreenActivity$5 for splash_content and QCSplashScreenActivity$6 for the SDK-init callback, and its signIn javadoc names that last class. Nobody can tell from these names what each class does. The two toggle helpers are also tangled: I am giving the body from the splash-named file a QCOnboardActivity field, and the body from the onboard-named file a QCSplashScreenActivity field. So I need to check that each body compiles and behaves correctly against the activity it will now hold.

I am renaming them to QCOnboardToggleListener, QCOnboardPageListener, QCSplashToggleListener and QCSplashSdkInitHandler. I am keeping them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change small, and they already reach into activity fields such as circlePageIndicator. The literals become Color.RED, Color.YELLOW, Color.GREEN and Color.WHITE, which have the same values, so behaviour stays the same. Every call site and the javadoc have to follow the new names. A test should confirm that the fill colour is red at position 0, yellow at 1, and green for any later position, and that tapping each screen's content view runs the toggle for that same screen.